Every place that finishes handling a response result calls the shared result-reporting helpers in a static form, sometimes with explicit placeholder arguments like `null, null, 3`. That is noisy and easy to get wrong. Callers should be able to write `result.A3()` and `result.z3(tag)`, with the same behaviour as today.

In `RoomCreateViewModel`, the room-modes coroutine calls `o0_2.A3(result, null, null, 3)` right after `getRoomModes()`. It calls `o0_2.z3(result, "RoomCreateViewModel")` at the end, whatever branch ran. The trailing `null, null, 3` look like hand-written default-argument placeholders. Other call sites already pass only the result. So the same behaviour is written two ways, and the second way invites mistakes. I want `A3` and `z3` to be extension functions on the result type. Then `A3()` picks up its defaults naturally, and `z3` takes only the tag.

The `o0_2` import probably stays here and in most touched files, since other members may still be used; that needs a look per file. Each Kotlin caller needs `import androidx.compose.material3.A3`, `z3`, or both, for whichever it calls. Java callers such as `RelationPageViewModel` can't use extension syntax. They need the static form through whatever class name the top-level functions compile into. A test should confirm that `A3` and `z3` still run for success, error and cancelled results, with the same tag strings as before.